Images saved from the image viewer are supposed to be handed to the media scanner so they appear in the gallery. The current scanner helper manages its own connection and callbacks, which is fiddly and does not reliably pass the path on. Saved images should always get submitted for indexing.

Right now SingleMediaScanner implements MediaScannerConnectionClient. It builds a MediaScannerConnection in a property, connects in init, calls scanFile from onMediaScannerConnected, and disconnects in onScanCompleted. The path is only submitted once the connect callback arrives. The connection also holds the object and the context until the scan finishes, and it leaks if onScanCompleted never fires. Callers only want to fire and forget.

The static MediaScannerConnection.scanFile(context, paths, mimeTypes, callback) does the same job. It handles connect, scan and disconnect itself. I'll call it from init with the file's absolute path and null for the mime type and the callback. The class then no longer needs the file as a field, the client interface, the overrides or the Uri import, and its constructor signature stays the same for callers. In a test I'd save an image from the viewer and check that its absolute path is in Robolectric's ShadowMediaScannerConnection saved paths.